Scanning a QR code or typing a class code made of a very long digit string can crash the offline login and code entry screens instead of showing the usual rule toast. Such inputs should be rejected like any other invalid code, because an IPv4 address needs at most ten decimal digits.

Right now `LoginByOffLineActivity` checks the scan result with `^[1-9]\d*|0$` using `matches()`. With `matches()`, the whole string has to fit one alternative, so the anchors add nothing. The pattern accepts any number of digits after a non-zero first digit, and the accepted text then goes straight into `Long.parseLong`. A digit string long enough to overflow a long passes the check and then throws instead of reaching the toast branch. I am capping the tail at `\d{0,9}`, which allows up to ten digits in total. That is enough for any 32-bit address value, and it keeps the parse inside long range.

I could catch `NumberFormatException` around the parse instead. But that leaves the pattern claiming to validate the input while it does not, so tightening the pattern keeps one clear rule. `InputCodeActivity` uses the same pattern before the same parse, so it gets the same cap to stay consistent. Other screens may share the pattern too, and I still need to check them. Ten-digit values above the 32-bit range still match, and how `LongToIp.long2Ip` handles those needs a look. Tests should pin down that "0" and "3232235777" are accepted, "007" is rejected, and an eleven-digit string brings up the toast without crashing.